Many of the app's main screens are unreachable because their routes are not registered in the navigation graph. Home, Insights, notification preferences, search, the personal coach and its history, coach details, streak recovery, the music section, the series sleep player, the mind filter and technique screens, and the mantra add and meditation screens all sit disabled. Navigating to any of them fails. Please register these routes so each one opens its screen with the shared state it expects. The Astro section is not ready and should stay out of the graph for now.

Right now the graph builder in AppNavGraph registers only part of the routes. For Screens.HomeScreen, Screens.InsightsParent, Screens.NotificationPreferences, Screens.SearchScreen, the personal coach pair, Screens.CoachDetailsScreen, Screens.StreakRecoveryScreen, Screens.MusicParent, Screens.SeriesSleepPlayer, the four mind routes and the two mantra routes, the composable blocks are commented out with "Waits on …" notes. Any safeNavigate to those routes has no matching destination. Home is the start screen, so this breaks the app's core path, not an edge case.

Several of the old blocks go through generic dispatcher objects picked by an integer kind: NavGraphScreenCallback with 0, 1 or 2, ComposableRouteContent(0, …), RouteContentLambda2, MantraNavContent with 0 or 1, and PerformanceScreenContent. Those dispatchers still are not usable as a whole, because their other branches depend on screens that are not ready. I don't want to block every route on the slowest branch, so I call typed per-screen destinations directly: NewlyAddedDestination, TechniqueListDestination, TechniqueFilterDestination, FilterDestination, CoachDetailsDestination, InsightsDestination, SearchDestination, AddMantraDestination, MantraMeditationDestination and SeriesSleepPlayerRoute. For notification preferences I call the NotificationPreferences screen with eventHelper and a back action that does navHostController.safePopBackStack(). Where the dispatcher can now be built (HomeScreenDestination, PersonalCoachNavLambda, DestinationContent for streak recovery, MusicNavGraph), I re-enable the existing block, except that in HomeScreenDestination onWidgetAdded takes the place of appreciationViewed. This keeps the positional argument order documented in the comments apart from that one argument, and the coach and history screens keep sharing personalCoachViewModel with their swapped controller and helper order.

The typed destinations take fewer arguments than the old calls, and I need to check each one. FilterDestination no longer gets homeState. TechniqueListDestination only needs meditationViewModel and the controller. SearchDestination drops onHomeRetry. InsightsDestination drops sessionState, onInsightsClose and appreciationViewed. In return it needs a streak reload callback, and I pass onHomeRefresh on the probable basis that a home refresh reloads the streak. That one is worth confirming. AddMantraDestination now takes homeState.showAddDigiMalaIntro instead of the whole homeState. All mind screens must keep getting the one meditationViewModel, so filter and technique state stay shared across them.

The calendar call uses ForwardingCallback(23, appreciationViewed). Kind 23 hands on an Int id, but appreciationViewed takes the id as text. So I wrap it in a lambda that converts with toString rather than change either side's signature.

The series sleep player route needs an opt-in for media3's UnstableApi on its content lambda. ComposableDestinations needs the same opt-in, since it now also composes the player routes. The Astro navigation block goes the other way: its onboarding pieces are not ready, so I comment out the navigation<Screens.Astro> registration and its import instead of leaving it half working. Any caller that navigates to Screens.Astro still needs a look, since it will no longer resolve. The new imports (safePopBackStack, the feature destinations, SearchDestination from the presentaion package) must match what those modules actually export. Home must keep all four transitions as None.

For tests, I want to check that each re-enabled route resolves and composes from a fresh back stack. The four mind destinations should observe the same meditationViewModel instance. The calendar callback should turn an Int id into the matching string before calling appreciationViewed. Back on notification preferences should pop exactly one entry. Entering or leaving home should not animate. The series sleep deep link with its semantics handler should still open the player.